The ScaleAnimator in app.animation types its easing parameters as Easings.EasingFunction and falls back to Easings.DEFAULT. That type does not match what callers now pass. Screens such as the calories pie chart are moving to the charting library's own easing curves, for example Easing.EaseInOutQuad. The animator's public animateX/animateY overloads should accept that library's Easing.EasingFunction directly, so both sides use one easing type. The single-argument overloads should keep working with a plain linear curve.

Right now createPhaseXAnimator and createPhaseYAnimator each build an ObjectAnimator. It drives "phaseX" or "phaseY" from 0f to 1f, takes an Easings.EasingFunction as its interpolator and sets the given duration. The public animateX and animateY methods attach updateListener and start the animator. The one-argument versions pass Easings.DEFAULT. It is unclear where Easings is meant to come from. Meanwhile the calories fragment calls pieChart.animateY(1400, Easing.EaseInOutQuad) with the MPAndroidChart type. Keeping a separate Easings type would mean a second set of curves or an adapter, with nothing gained, so I import com.github.mikephil.charting.animation.Easing and use Easing.EasingFunction in all four signatures.

setInterpolator still receives the easing function unchanged. That only compiles if the library's EasingFunction is a TimeInterpolator, which I believe it is, but the build will confirm it. For the no-easing overloads I pick Easing.Linear. It is unclear whether Easings.DEFAULT was linear, so I should check whether any caller relied on a different default curve. The phase range, durations and listener wiring stay as they are.

Other call sites of ScaleAnimator that pass the old Easings values need updating to Easing constants. Those call sites still need a search. A test should check three things. First, animateX(duration) and animateY(duration) drive their phase from 0 to 1 with a linear curve, so the midpoint is about 0.5. Second, passing a non-linear curve such as EaseInOutQuad changes the intermediate values but still ends at 1. Third, the update listener fires for each frame.